Many trade-related tests build their test `InsertOrder` by hand, including the stop/limit order view-model test. Each one repeats the same dozen setters for company, user, address, order type, hedge, validity and price type. Any change to the default test account or order shape has to be copied into every test. One shared way to build a standard test order is wanted.

In this test, the opening buy order is built field by field. It uses company "ZCE", user "10001", address "T1", contract `TradeTestBackend.SR`, order type '2', hedge 'T', validity '4' and price type 'A'. On top of those it sets direct 'B', offset 'O', price "5900" and quantity `BigInteger.ONE`. Other tests build nearly the same order. `TradeOrderTest` already has a private `order(direct, offset, price, qty)` helper, and `EsTradePanelListViewTest` has its own as well. So the fixed fields belong in one place, and the natural home is `TradeTestBackend`, which already owns `SR` and `waitUntil`. I'll add a static `order(contract, direct, offset, price, qty)` there. I'm not promoting one of the private helpers, because those live inside single test classes.

The contract, direct, offset, price and quantity vary across callers, so they become parameters. Tests that need something unusual can still adjust the returned object. For example, the conditional-order test sets validity '5' and its strategy and trigger fields afterward. Here the call becomes `TradeTestBackend.order(TradeTestBackend.SR, 'B', 'O', "5900", 1)`, and the `BigInteger` import goes away. The existing assertions should keep passing without change: `openTradeOrder` returns 0, and the order count reaches 1.